The read-only state wrapper that SyncManager, AuthService, CustomerSessionStore, LiveCartStore, BootstrapStore, the view models and ActionDispatcher4 all hand out is still known by the opaque name uo3. Nobody reading a field such as `status`, `loginState` or `cartStateFlow` can tell from its type what the value is or how to use it, and the Java callers repeat that name everywhere. The type should carry a name that says it is a read-only state flow, used the same way in every declaration and call site. Behaviour must stay exactly as it is.

Today every exposed state in SyncManager is built by wrapping a state with uo3: the connection state, the remote and local counts, the retry flag, the last sync time, the last error, the connecting flag, and the combined failure stateIn'd eagerly with null as its start value. SyncWorker takes a uo3 as its `state` field. The same wrapper turns up across AuthService, CustomerSessionStore, LiveCartStore, BootstrapStore, EnrollViewModel, AuthStateController and ActionDispatcher4, which also builds one directly with `new uo3(...)`. The trouble is only the name. It says nothing about what the type does, so every public field that uses it reads as noise.

I am renaming the type itself to ReadonlyStateFlow rather than adding a typealias or a second wrapper class. A typealias would leave the Java side still spelling uo3, and Java is where most of the explicit type names sit, in ActionDispatcher4's local variables. A second class would leave two names for the same thing. Here the rename means swapping the constructor calls and SyncWorker's parameter type. Nothing else in the wiring moves: the combine over lastErrorState, remoteCountState, localCountState, autoConnectState and retryPendingState, the SyncFailure it builds, and the Eagerly/null stateIn stay as they are. The @JvmField annotations also stay, so Java keeps reading plain fields.

Because the rename is project-wide, every file that names the type has to change together, or the build breaks. That covers the Kotlin constructor calls, explicit annotations such as `val state: ReadonlyStateFlow`, the return type of StateFlowOperators.a, and the Java locals and `new` expressions. I still need to check that MappedState, CartConnection and any other holders take the renamed type, and I need to search for leftover references in reflection or in string-keyed lookups. A test should confirm that nothing changed in behaviour. SyncManager.failure should still start null and should carry both counts and the last sync time once an error is set. The fields Java reads should still come back as the same values.